The "no server instance, treat as no network" message code is written as the bare number -2333 in many activities and fragments, both where it is sent and where it is handled. A single named code is wanted so the meaning is clear and every sender and handler stays in agreement.

In MyQuestionFragment, the background loader sets msg.what to -2333 when there is no server message instance. It also resets totalPages on page 1. receptionMessage then matches case -2333 and shows the network text in the empty panel, or shows a toast if rows are already loaded. The same literal shows up in AgreeQuestionActivity, MessageCenterActivity, HomeFragment, PersonalFragment, QuestionActivity, MyReviewFragment, AnswerChatActivity and StartedReviewActivity. StartedReviewActivity's own codes, such as FIRST_NET_ERR, only have to stay distinct from each other and from it. If a typo lands on either the sending side or the handling side, the message quietly goes unhandled.

All of these classes extend BaseHandlerFragment or BaseHandlerActivity. So I'll name the code NETWORK_NULL once, where both base classes can reach it, probably through a common place, and that still needs a look. That is better than adding a private constant in each class. Its value should stay -2333 and must not collide with any existing what value, such as 1, 3, SUBMIT_WIN or 2433/2434. Comments that mention -2333 get renamed as well. A test should check that a missing server instance still leads to the no-network handling.